The playback controller's method names do not match what the methods do. `isLooping` actually reports whether a song is playing. `getDuration` returns the current position. Other calls, such as `isPrepared`, `isShuffle` and `stop`, really toggle pause, skip to the next song or restart the sleep timer. Reading or testing player code is therefore misleading. The methods should carry names that describe their real behaviour.

In this test, `isLooping()` on the `PlaybackController` is used purely as a "music is playing" check. The `play` helper waits on it. The pause/resume menu test asserts it flips when "暂停" and "继续播放" are tapped. The sleep-alarm test expects it to be false after the alarm fires. The name suggests repeat mode, which is the real problem: every reader has to learn that it means "playing". I am renaming the controller methods to describe what they do rather than adding aliases beside the old names. Aliases would leave both names in circulation and keep the confusion alive. Behaviour itself should not change, so this file only needs the four call sites switched to `isPlaying()`. The assertions stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the list activities' player-entry and selection-mode checks, the clip editor and player service tests, and probably the service that implements the controller. Those callers also use the position getter, current-song getter, pause toggle, next-song and sleep-timer calls. The existing tests are what pins this down. Pause and resume from the menu must still change the playing state and the menu label. The sleep alarm must still stop playback and refresh the open menu.